After the activity hosting the filter pager is recreated, for example on rotation or process restore, getFragment returns fragment instances that are not the ones shown on screen. Calls made through it then act on detached fragments. It should return the fragment the user actually sees.

DuoJingPagerAdapter extends FragmentPagerAdapter and keeps its own fragments array, and getFragment simply indexes into it. FragmentPagerAdapter looks fragments up by tag in the FragmentManager before creating new ones. After recreation the FragmentManager restores the old fragments, and the pager attaches those. The array still holds the fresh instances, which are never added. So whatever a caller does through getFragment lands on a fragment with no view and no attachment.

I could search the FragmentManager by tag myself, but that tag format is internal to the library. Instead I override instantiateItem, call super, and write the returned fragment back into fragments[position]. The array then always mirrors what the pager really uses, whether that is a restored fragment or a new one from getItem.

A position is only corrected once the pager instantiates it. Before that, getFragment still returns the unattached instance, and callers probably need a look for this. A test should recreate the activity and check that getFragment(i) is added and is the same instance as the one in the FragmentManager.